Refreshing wallet balances breaks when the user has a wallet on a network that has no TronGrid endpoint. The balance fetch throws for that unknown network code, and the error probably stops the other wallets from getting their balances. The refresh should skip such a wallet quietly and still fill in balances for every other wallet. ETH and BTC held as TRC-20 tokens on Tron also show wildly wrong amounts, because every token is scaled as if it had 6 decimals. Each token should show its real amount.

In `getBalancesFromTronGrid`, the `when` on the network code maps the listed main codes to api.trongrid.io and the listed test codes to the Nile endpoint. Any other code throws `IllegalArgumentException`. The existing comment says the throw sits outside the try on purpose, so it reaches the caller. In practice a single wallet on a network such as 5020 then probably aborts the refresh for all wallets. A failed HTTP status already returns an empty map, and the comment there explains that this gives a wallet no balance rows rather than zeros. I want the same for an unlisted code. Returning `emptyMap()` from the `else` branch keeps the result uniform, needs no changes in callers, and means I update the KDoc to say so. On that failure path I also close the response before returning. The success path consumes the body with `string()`, but the early return leaves the connection open.

For trc20 entries, every raw amount is divided by 1_000_000. The ETH contract (the same one the name mapping below labels "ETH") uses 18 decimals, and the BTC one uses 8. I pick the divisor from the same contract id and keep 6 for everything else, including both USDT contracts that get summed. Reading the raw value through `getDouble` loses some precision for 18-decimal amounts, but that is acceptable for a displayed balance.

A test should keep one wallet on an unlisted network next to a Tron wallet credited with 1.5 ETH and 0.25 BTC. After a pull-to-refresh, the Tron wallet should hold exactly TRX 0.0, ETH 1.5 and BTC 0.25.